When a collage is saved, the slot "plus" buttons drawn over the empty frame slots end up baked into the saved picture. Saved collages should show only the photos and decorations, with no editing controls. The trimming step also cuts off one row and one column of content.

The capture method in both Collage_CPort and Collage_Create makes an ARGB bitmap the size of the sticker view and calls draw on it. The draw includes the slot buttons, so those buttons show up in the export. I can set the view's locked flag for the duration of the draw and clear it afterwards. I'm assuming the sticker view already skips the button overlay when it is locked, and that needs a quick check. I prefer this to removing the stickers and adding them back, because the view's state stays as it was. The bounding-box trims in Collage_CPort, Collage_Create and ImageSaveTask compute the size as last minus first, which drops the final row and column. Each one needs a +1. With that fix, content that is one pixel thick is cropped correctly instead of being returned uncropped.

In the editor test, after two photos are placed, I take the first sticker and read the captured canvas at the centre of its bounds, offset by the view's location on screen. That pixel must be near BLUE or RED, meaning a photo colour rather than the button.